The screen tests each carry their own copy of the same scaffolding: writing stored preferences, walking from the mode gallery to a flight screen, plugging in the headset, drawing the first frame, searching the view tree, building touch events, and tearing a screen down while waiting for its audio to stop. The copies have already drifted, for example in how long and how they poll for audio to stop. I want the gesture flight tests to use one common set of helpers with the other screen tests, so a fix lands everywhere at once and each test reads as what it checks.

Today `open` in the gesture flight test does the whole journey by hand. It writes "controllerVersion" and "ctrlMode", plus any extra int pairs, straight into the "RCHelicopter" shared preferences. It builds `ControlSelectionActivity2` and clicks the first `ImageButton` it finds, then checks the started intent's class and builds that activity from the intent. It then broadcasts a headset plug, idles the main looper, and draws the decor view into a bitmap so the sticks and trim slider size themselves. Last, it clicks through the `ToggleButtonPair` to dismiss the start overlay. `close` destroys the screen and sleeps in 10 ms steps, up to 200 times, until the `AudioTrack` stops. There is also a private copy of `find`, and `touch` builds a multi-pointer `MotionEvent` itself.

The option and joystick tests have their own versions of nearly all of this. Their `close`, for instance, polls against a 2 s deadline with `SystemClock.sleep(20)` rather than counting iterations. The joystick test goes through `Prefs` and clicks the gallery by tag, while this test uses raw `SharedPreferences` and the first image button. These are three ways of doing the same setup, so a change to navigation or teardown has to be found and made three times.

I'm moving all of this into one shared helper class that the tests import statically. It holds `idle`, `await`, `store` (through `Prefs`), `next`, `press`, `find`, `drag`, a flight `close`, and helpers for building flight screens and touch events. I'm not keeping the copy in `OptionActivityTest` as the home of `next` and `find`. Other tests would then depend on an unrelated test class, and the gesture test's needs, such as multi-pointer events and stored prefs per flight screen, don't belong there.

After the move, `open` only adds the orientation sensor, stores the control mode, hands the flight type and extra prefs to the shared flight builder, and clicks the overlay's toggle. Its parameter becomes `Class<? extends GameplayActivity>`, so the `asSubclass` cast goes away, along with `throws Exception`. `close` just delegates when a screen exists. `touch` still scales each x by the window width and each y by its height, on a clone of the input so the caller's array is left alone. It then dispatches through the shared event builder and runs whatever is due now with `idle(0)`.

There are a few edge cases. `next` in the shared class asserts the intent is non-null with a readable message, where the old code would have thrown a bare null pointer. Whether the flight builder still stores "controllerVersion", sends the headset broadcast and draws the first frame needs a look; without that first draw, the sticks never size and every touch test would quietly misread. I'm also dropping the `synchronized (controller)` around `Frames.field` in `assertFrame`, together with the comment that explained it. Before I do, I need to confirm that reading a field no longer races frame building, probably because `Frames.field` now takes the controller's lock itself. If it doesn't, the lock should stay.

The behaviour under test should not change, so the existing gesture, option and joystick tests are the check. They should pass unchanged through the new helpers, the teardown should still fail when the audio track doesn't reach stopped within the limit, and opening each flight type should still check that the gallery started the expected activity.